The train approval screen starts the reject screen and reads its outcome using bare numbers: 10, 11 and 12. The same numbers are copied across the flight, overseas flight and travel approval screens. If the reject screen ever changes its codes, these callers silently stop reacting. The request and result codes should be defined once, next to the screen that owns them.

Right now the train approval activity opens the reject screen with request code 10. In onActivityResult it treats 11 as "reject succeeded", which shows a message, returns SUCCESS_CODE to its own caller and finishes. It treats 12 as "reject failed", which only shows a message. Any other result code, such as a back press, is ignored. The flight, overseas flight and travel screens probably repeat the same literals, so they can drift apart. I'd rather have ApproveRevokeActivity own the codes as REQUEST_CODE, SUCCESS_CODE and FAIL_CODE and point every caller at them.

The constants need to be compile-time constants, because they are used as switch case labels. They should keep the values 10, 11 and 12, so nothing changes at runtime. The same pattern applies to the other request/result pairs, CommFilterActivity, FlightTicketRefundActivity and ApproveTravelActivity, and their callers need the same swap. ApproveRevokeActivity itself has to setResult with the new constants, which still needs a look. A test should confirm that a success result closes the screen and that a failure result keeps it open.